The shared callback class in app.listeners2 is called ApiCallback3. The name tells a reader nothing about what the class does: one object serves many screens and picks the host screen by an integer type. It should be renamed to something descriptive, and every screen that builds or casts it should follow, so call sites read clearly.

ApiCallback3 implements VolleyCallback, ItemActionListener and SelectionCallback. It takes a type, a host and a param, and its own doc says the type selects which screen class host is cast to in every callback. It is a per-screen dispatcher, not a third API callback, so I am renaming it ScreenCallbackDispatcher. This is a pure rename. Constructor arguments and type codes stay the same everywhere, for example 14 with callId in NLEPMainSubActivity.postForm, and 19, 25, 27 and 29 in the other screens. I am not splitting it into separate callbacks per screen. That would change behaviour, and the type-to-host coupling is documented as unchecked.

Beyond the class file, every import and construction site has to change, including the cast in ActionClickListener case 12, which reads dispatcher.host. I still need to search for any string or reflective references to the old name and check the ProGuard rules. No behaviour changes, so compiling the project and running the existing flows is enough to verify it.